The profile post-list loader no longer builds against the reworked networking and paging layer. `ProfileViewModel.getPostList` still builds requests with the old `PaginationRequest` fields and calls profile API methods that have been renamed. It reads the total through a page-total helper that has gone, and it publishes results with a `post` call instead of the standard LiveData method. It should load a user's posts or a folder's posts page by page, exactly as before, so the profile and folder screens keep showing posts and know when the list has ended.

Today `getPostList` first posts `ApiResult.Loading()` to `folderPostsData`. It then takes one of two paths. When `userId` is non-empty, it sends a `PaginationRequest(userId, page = refreshCount, limit = 10)` to `getUserPosts`. Otherwise it sends `folderId` in the `userId` slot to `getFolderPosts`. On success with a non-empty page, it clears `canRefresh` once `data.pageTotal()` is at most `refreshCount * 10`. It then posts the result, and also a pair of the page items and `total` to `folderPostsPage`. Errors go straight to `folderPostsData`.

The cause is a coordinated rename underneath this file, not a logic fault. The request model now takes `id`, `folderId` and `pagesize` instead of `userId` and `limit`. The API exposes `getUserPost` and `getFolderDetail`. The `pageTotal` extension import no longer resolves, and `ResponsePageInfo.totalCount(response)` replaces it. The sibling `getEditPostList` and `ProfileViewModel` itself make the same moves, so I follow the same pattern rather than invent another.

For the folder branch I could keep stuffing `folderId` into the id field to mimic the old behaviour. The request now has a proper `folderId` field, though, and `getEditPostList` already uses it for its folder request. So I pass `folderId = folderId` and `pagesize = 10` to `getFolderDetail`. The user branch maps `userId` to `id`. The comment above the branch still says `folderId` is sent as `userId`. That will be wrong afterwards, so it needs a look. I also switch every `post(...)` to `postValue(...)`, which keeps emissions thread-safe from a suspend context. The same swap appears in `promotePost`, `createPostFolder` and `getEditPostList`.

The edge cases stay as they are, and I keep them deliberately unchanged so this remains a pure migration. A null `data` still throws through `!!`. An empty page posts nothing, so observers stay on Loading. The user branch can clear `canRefresh` on page 1, while the folder branch skips that check when `refreshCount` is 1. The boundary is `<=`, so a total exactly equal to `refreshCount * 10` ends paging. `folderPostsPage` still carries `total` from `BaseResponse`, while the end check uses `ResponsePageInfo.totalCount`. Those two should agree, but I should confirm that before relying on it.

Tests should fake `ProfileApi` and assert three things. A non-empty `userId` calls `getUserPost` with `id`, `page = refreshCount` and `pagesize = 10`. An empty or null `userId` calls `getFolderDetail` with `folderId` set. Loading is emitted before the result. They should also pin `canRefresh` at the boundary: a total equal to `refreshCount * 10` clears it, one more leaves it set, and the folder branch never clears it on page 1. Error results should reach `folderPostsData` untouched, and nothing should reach `folderPostsPage`.